The code-collecting board keeps running after it should stop. Its tile-refresh thread only ends when the countdown runs out, so a correct code, pressing back or closing the screen leaves it looping, and a destroyed board can still time out and pop a dialog. A wrong code leaves the countdown running under the "Oops" dialog. Try Again leaves order numbers on tapped tiles until the next refresh. Leaving the board through a dialog can leave it in the back stack. The memorise screen's countdown keeps going while hidden and can open the board from behind. All of these should stop cleanly.

The refresh thread in Collect_Code loops while j < lengthOfString + 1. It sleeps 2 s and then reads threadRunning. Taps stop j at lengthOfString, so the loop condition never ends it. Only threadRunning can, and today that flag is cleared only when the timer finishes. A correct code cancels the timer, and so does back, but neither clears the flag, so the thread runs on. There is also no onDestroy, so a board that is closed keeps both its CountDownTimer and its thread, and onFinish can open a dialog for a screen that is gone.

My fix is to clear threadRunning wherever the board is really done: on a correct code, on back, and in a new onDestroy that also calls cancelTimer. Back returns true and does not finish the activity, so onDestroy alone would not cover it, and back needs its own clear. A wrong code is different. Try Again reuses the same board and the same thread, so there I only cancel the countdown, which stops it from running out under the dialog. Try Again already cancels and starts it afresh. I should still check whether threadRunning is volatile, because it is read from another thread.

Try Again resets codeCharacters and colorCode, but a tapped tile keeps showing its order number until the next 2 s refresh. The obvious fix, shortening the refresh, would change how the game plays. It is simpler to write finalList.get(i1) back into each view inside the same reset loop. finalList is not reshuffled, so the positions stay correct.

Two exits leak activities. In the correct dialog, this activity is finished only from onAdClosed. If no ad has loaded, nothing shows and nothing finishes it, so I finish at once in that branch. The wrong dialog's restart button starts Random_String after resetting the length to "2", but it never finishes, so I add finish() there too. Back keeps its current behaviour of starting StartPage without finishing. I am not changing that.

Random_String has the matching problem. Its timer starts Collect_Code when it runs out, even while the screen is hidden. Cancelling in onStop and starting again in onRestart covers hide and return, and it does not double-start on first launch, because onRestart does not run then. I am not adding onDestroy there, because onStop always comes first.

Tests should pin each of these down. After a correct code, and after back, the refresh thread should die within one interval plus some slack, for example by joining the thread with a timeout just over 2 s and asserting it is not alive. A board put through pause, stop and destroy should show no dialog after the countdown's span has passed. After a wrong code, advancing well past the countdown and then pressing Try Again should leave the tile texts exactly as before, with the timer reading full again. Random_String, once stopped, should not start the next screen, and after restart and resume it should.